In the browse window, right-clicking a backed-up file of a file system agent gives no way to see its earlier backups. The only place that lists every backup version of a document is the super search results. Users want a "View All Versions" entry on a file in the browse list. It should list every version of that file, latest first, taken the same way the folder was browsed, so an older copy can be found without leaving the browse.

The versions window already exists. ViewAllVersionAction builds a header with ER_ALLVERSION and runs tempRestoreOrBrowse into a VersionsModel. It then shows a JDialog titled with the "All Backup Versions of Document" string followed by the item's name, holding a JScrollPane around a JTable. That path is tied to a search item and its context. I plan to pull the browse-and-show part out into a static show that takes the context, header, path, copy precedence and name. Then BrowseFileNode can reuse it instead of building a second dialog. For the browse case the header comes from the parent AbstractBrowseNode's browse request, with ER_ALLVERSION added, so the versions follow the folder's own browse settings.

BrowseFileNode offers the entry only when GUIMessage.isFileSystemLikeIDA holds for its app type and its parent is an AbstractBrowseNode. Otherwise it keeps the inherited popup. menuAction passes any other command on to super.

The test I'm adding in BrowseTest pins this down. It takes plan.doc from the docs folder and calls menuAction with the VIEW_ALL_VERSIONS string on the EDT. It finds the showing JDialog whose title ends with "plan.doc" and reaches the JTable through the scroll pane's viewport. The browse fills the model asynchronously, so it polls up to 50 times at 100 ms until two rows appear. It disposes the window before asserting, so a failure leaves no dialog behind. It expects 2 rows, with 2 in the first row's first column and 1 in the second, meaning latest first. If no matching window shows, it fails with "no versions window".